The DataModule wiring no longer compiles against the updated dependencies. The nullable Gson adapter factory's configuration options have been renamed and reworked, and the features preferences store's Wi-Fi preference argument has a new name. The module needs to build again and provide the same objects.

DataModule builds a Gson instance by registering NullableTypeAdapterFactory with three named arguments: serializeNull, nullSafeForNonNullableNestedCollections and nullSafeForNonNullableNestedObjects. It also constructs FeaturesPreferencesStore, passing the WIFI_PASSWORDS shared preference under the name wifiPasswordsPreferences. Both constructors have probably changed their parameters elsewhere. Because Kotlin named arguments must match exactly, these calls will fail to compile. I will switch the factory to useStrictNullSafety, useDefaultValues and skipPrivateFields, all set to true, and pass the preference as wifiPreferences.

The options are not a simple rename. The new set probably changes what Gson does with null fields, missing values and private fields, so I still need to check the factory's new semantics against the JSON the app exchanges. The preference source keeps the PrefType.WIFI_PASSWORDS type, so stored Wi-Fi data should stay where it is. A test should pin down how nulls and absent fields deserialize with this Gson configuration, and that FeaturesPreferencesStore still reads the Wi-Fi preference.